Splitting a bill across several payments on the phone sales screen does not work reliably today. When a cashier pays part of a bill, for example 40 of a 100 total in cash, the sale should be booked once with that part recorded as paid. Each later part, such as the remaining 60, should be sent as an update to the split's payment status against the same order, not as another booking. This matters because duplicate or partial bookings break the sales totals and leave split bills that cannot be reconciled. The behaviour also needs a regression test.

The phone sales tests already drive the sales screen against a fake backend. They seed a company with a Cola product at 50.00 and cash at the counter, add items, submit, and check the booking records the backend receives. Nothing exercises split payment. So I cannot rely on the phone screen handling the flow end to end: the first part has to book the sale, and the following parts have to go out as split-status updates. Other files probably need changes so the phone screen does this and so the test can reach the split dialog's fields: `enterpaymentsplit`, `paymentmode_spinnersplit`, `cashPay`, `addicon` and `splitEnabledFlag`. I still need to check each of those.

The test should follow the cashier's path. It adds two colas, opens the payment mode popup and takes the split link. The mode rows use the same layout as the split link and each has its own copy of it. The popup's own split link is therefore its last child, so I pick that one rather than searching for a view by id. The popup's total counts up in an animation, so the main looper needs to idle for about a second before clicking.

Picking Cash from the AutoCompleteTextView by invoking its item click listener directly is simpler than driving the dropdown in Robolectric. I wrap the three steps in one helper, since both parts repeat them: set the amount, pick the mode, press the cash pay button.

The test should pin down several things. The first part creates exactly one booking with NetAmount 100 and a first PaymentDetail Amount of 40. The screen should then mark the split as enabled with "Y". Before the second part, I register a SplitPaymentStatus response on the backend keyed to the booking's UniqueId. Adding a row and paying 60 in cash should fill that status with Amount "60". The booking count should still be 1 afterwards, which catches a second part that books the sale again. Waiting on `splitEnabledFlag` before the second part avoids a race with the first booking's callback.